The cart screen's content lambda drives the Compose runtime by hand. It decides on its own whether to skip, reads and writes remembered slots directly, and must remember to skip to the group end. This is fragile and hard to follow, and a small mistake desyncs the slot table. The screen content should be written as ordinary composable code, with the same list-lambda caching across recompositions.

Right now the `else` branch takes the `Composer` and the `changed` int and calls `composer.shouldExecute` on the low bits. When that passes, it pulls the list lambda from `rememberedValue`, compares it against `Composer.Empty`, and on first use stores a new `FlagListLambda(1)` with `updateRememberedValue`. When it fails, it has to call `skipToGroupEnd`. That is the compiler's job done by hand, and every piece of it must match the runtime's conventions exactly. I would rather write the body as a `@Composable () -> Unit` and use `remember { FlagListLambda(1) }`, which keeps the same once-per-composition instance for `LazyColumn`. I could keep the manual path and only tidy it, but that still leaves the slot and skip bookkeeping in our hands.

To run the body from this non-composable `invoke`, I cast it to `(Composer, Int) -> Unit` and call it with the incoming composer and a changed value of 1. That probably makes the body execute rather than skip. That looks acceptable here, but the cast relies on how the Compose compiler lowers composable lambdas, so I need to confirm it behaves as expected. The shopping-list screen content changes the same way: `ShoppingListScreen` is now called as a plain composable, and the receiver widens from `ColumnScopeInstance` to `ColumnScope`. A test should check that the cart list renders and that the content lambda instance stays the same across recomposition.